The J26 hotel list test does not reach the list the way a user does. It starts HotelListActivity directly with a hand-written area_id extra, so the home tab's search card is never exercised. The test should go through the card instead: pick the hotels option, choose Bali as the place, and search. Then it should still check that the area's hotels appear and that hotels from other areas do not.

Today J26HotelListTest waits for MainActivity, then builds an Intent to HotelListActivity with area_id "11" and calls app.follow(). That tests the list screen in isolation. It would keep passing even if the search card sent the wrong extra, or a different key, or never opened the list at all. I'm moving the J17 and J31 tests off direct Intents in the same way, so they start from the real entry points too. I want the J26 test to drive the card itself. The steps are: click tv_bookhotel, then tv_areaorvillaname, and wait for SeachHotelAreaActivity to show the places. Phuket is a good signal that the list has loaded. Then pick the first row of recycle_item_hotelarea, which should be Bali. I'm not hard-coding an id, so I also wait until MainActivity is back with "Bali" and "搜酒店" on the card. That wait is what pins down that the pick landed on Bali. Then I click tv_toseach.

The final asserts stay as they are: 阿雅娜度假酒店 and "Indonesia Bali Jimbaran" must appear, and 札幌大仓酒店 must not. Together they prove the card passes the right area through. The Intent import goes away, SeachHotelAreaActivity gets imported, and the class comment should say the list is opened from the search card. One thing to confirm: row 0 being Bali depends on the order of the fake backend's place list. If that order changes, the Bali wait will fail loudly rather than let a wrong area through.